The event grid adapter names its last two data fields as an HEVC URL and a JPEG URL. The same names appear in the select and download listener methods and in appendNewEvent. Callers only pass two clip URLs, though, and their format is not fixed. The names should describe the two event clips by position and not by an assumed encoding, so readers stop inferring a format that does not exist.

Today each data entry is a String array of time, type, time zone ID, snapshot URL and then two URLs. The class comment, the appendNewEvent parameters and the OnEventVideoSelectListener methods onVideoSelected and onRequestDownload all call those two URLs HEVC and JPEG. The adapter never looks at the format. It only stores the strings at indexes 4 and 5 and hands them on. The player side treats them as a playlist of clips and reads index 1, so "first" and "second" clip match how they are used. The names are misleading, and a matching cleanup is going through the listener interfaces elsewhere in the SDK, where parameter names are being corrected to what is actually delivered.

I am renaming the parameters to eventVideoUrl1 and eventVideoUrl2, along with downloadEventVideoUrl1 and downloadEventVideoUrl2, and updating the comment to "first clip URL, second clip URL". The array order stays the same. I considered renaming the methods or adding a small value class to replace the array, but that would change the interface and every caller. Parameter names don't affect Java signatures, so implementers of the interface and callers of appendNewEvent still compile. I would still rename their local parameters to match. No behaviour changes, so a test only needs to pin down that both URLs still reach the listener in the same order.